ChallengeSelector still depends on the old ChallengeLocalRepository from the top-level repository package and on a dayIndex() method on the date type. The selector should use the activity-minutes repository from the app's data layer and a shared weekday helper, so that it builds against the current data layer.

At present the selector keeps a ChallengeLocalRepository, takes one in its constructor after a Checks.checkParameter null check, and in the weekly branch (case 1) gets the weekday by calling this.today.dayIndex(). That value is matched against each ChallengeInterval's intervalNumber. The repository type is moving to app.data2.ActivityMinutesRepository. The weekday lookup should go through app.datetime.Dates.dayOfWeekIndex(today), probably because dayIndex() is being dropped from the date type. I'll change the field type, the constructor parameter type and the import. I'll keep the parameter name and the checkParameter label as they are so the error text doesn't change.

The main risk is the weekday numbering. dayOfWeekIndex needs to use the same base and the same start day as dayIndex did. If it doesn't, weekly intervals will match the wrong day. That still needs checking, and a test should pin it down: pick a fixed date and assert which weekly interval gets selected. Every caller that builds a ChallengeSelector also needs updating to pass the new repository.